The Playback interface only exposes position and the setting manager, so code holding a Playback cannot pause, seek, skip forward or back, or grab a frame for the scrubbing thumbnail. It has to reach into the concrete session class instead. The shared play/playDefault helpers also leak into the public API, and play still clears a callback-event field under its old name. The interface should offer these controls directly.

Right now the interface declares position and settingManager, plus a companion with two extensions on BVOTTSessionPlayback. play starts corePlayer, then clears event.pendingTrigger and marks the next play event as Resume. playDefault calls pause(ActionTrigger.Default), so it depends on pause living on the concrete session type. The callback event's trigger field is now called actionTrigger, so play has to write that name. I'll declare pause (defaulting to ActionTrigger.User), seek, forward, rewind and a suspend captureFrame on Playback itself. captureFrame returns a nullable Bitmap, and the contract says null when there is no frame at that position. Its parameter is named amount, which is unclear for a position, but I'll keep the signature callers expect.

The default argument belongs on the interface declaration, and implementations must not restate it. Every implementer, probably BVOTTSessionPlayback at least, now has to provide all five members. Because the player exposes its playback publicly, I'm making play and playDefault internal so they stay out of the SDK surface. Tests should check three things: play clears actionTrigger and sets Resume, playDefault pauses with the Default trigger, and captureFrame yields null rather than throwing when no frame exists.